WallpaperCache still closes its streams through the separate StreamUtils helper. Other wallpaper code uses a different quiet-close helper. The cache should close streams the same way as the rest of the wallpaper code, so that only one close helper is left to maintain.

Right now WallpaperCache imports app.io.StreamUtils. In two finally blocks it calls StreamUtils.closeInput on bis and StreamUtils.closeOutput on bos, after a catch that swallows every Exception. The project is settling on app.util.WallpaperUtils for quietly closing input and output streams. WallpaperStorage, WallpaperLocalView and MineWallpaperView are all moving to its closeInputQuietly and closeOutputQuietly. This file is one of the last users of StreamUtils, so I switch the import and both pairs of calls. The close order stays the same: input first, then output.

I use app.util.WallpaperUtils on purpose. Some other files import a different app.gardelia.WallpaperUtils, and MineWallpaperView already has to fully qualify the app.util one. The helpers probably tolerate null arguments the way the old ones did, but I still need to check that, since bis or bos may be null if setup fails. A test should cover the null case and check that an exception thrown on close does not escape the finally block.